In the offers adapter, the local variable holding each row's offer id is named as if it only ever held offer 3131. It is checked against several other ids too, so the name misleads readers. Rename it to describe what it actually holds, with behaviour unchanged.

In onBindViewHolder the adapter reads Offers_data.get(position).getOffer_id() into a local called id_off_id_3131. It then uses that value twice. First it checks for 3131 to set the Adgem survey heading and subheading. Then it checks a set of six other ids (729848, 733482, 733500, 872821, 872823, 872822), where it computes the coin subheading from getOffer_payrate() times 100. Because the name ties the variable to one special id, the second condition reads as though 3131 is being compared against the other ids, which is confusing. The same kind of renaming is happening alongside in the premium offers fragment, for example downloadRecentWinners becoming downloadCampaigns and glo becoming globalpromo.

I'll rename the local to offer_id in the declaration and in both conditions, and leave the literals, branches and setText calls exactly as they are. I'm not pulling the ids out into constants here, because that would go beyond a pure rename. There is nothing new to test. At most, a render of a 3131 row and of a payrate-based row should still show the same text as before.